When I pick a sort order in the library (by title, by date added, or by play count, ascending or descending), the order falls apart as soon as I type in the search box. The matching songs come back in whatever order the service returned them, not the order I chose. Search results should keep the selected sort and direction, so I can still find, for example, the newest or most played matches while filtering.

Right now the load routine builds displaySongList by filtering masterSongList with the current query, and only then sorts and reverses displaySongList. masterSongList itself stays in the service's order. The search box filters masterSongList as the user types, so every keystroke rebuilds the view from an unsorted source, and the chosen order is lost. Adding a sort to the typing path as well would mean two copies of the sort logic. It is simpler to sort masterSongList in place first and then derive displaySongList from it: filtering keeps relative order, so any later filter of masterSongList is already ordered. A stored sortMode other than 0, 1 or 2 still leaves the service order, and reversing when asc is false still gives oldest or least played first for modes 1 and 2. getAllAudioFiles probably returns a fresh list, so sorting it in place should not disturb the service, but I want to check that.

The row click handler gives the service the same list the adapter shows. Because the library filters that list in place while typing, the service's play queue could shrink under it. MusicService.updateMusicList has to keep its own copy. A test should set a sort mode and direction, type a query, and check that the visible rows keep that order. It should also check that the queue does not change when the search text changes after playback starts.